The activity's onCreate passes itself around as OrgPlayerActivity.this. That is a qualified self-reference which only matters inside inner classes, so here it is just noise. It should read as plain `this`, with no change in behaviour. It belongs with a wider tidy-up of redundant casts and unclear names in related classes.

In onCreate, OrgPlayerActivity.this is used twice: once when registering in TempVar.allActivities, and once when constructing GameMainScene. Neither use sits inside an anonymous or inner class, so the qualifier resolves to exactly the same object as bare `this`. Dropping it changes nothing at runtime. The registration still happens before Init(). The comments explain why that order matters, since GameMainScene finishes this activity as the last entry in the list, and Init must request the window feature before setContentView. I keep all of that ordering, the double setContentView and the setFocusable call exactly as they are.

This goes together with similar cleanups elsewhere. In GameMainScene I drop redundant float casts on the divisor, rename rn to tipIndex and inline temporaries. In MainAlone, tp becomes type. There is no real behavioural test to write. It is enough to check that the game still launches and that the activity still ends up in allActivities.